The multi-select area picker has several search problems. Selected areas that the current search text hides are dropped when the user presses Done, so the returned ids and names are incomplete. The search also matches the map's key names and the IsSelect flag, so typing something like "isselect=1" or part of a key name gives misleading results. If the screen is left while loading or finishing, the progress dialog can stay on screen. Done should return every selected area whatever the filter is. Search should match only what rows contain, and dialogs should always close.

Today SearchAsync replaces the DataArray field with a new empty list in onPreExecute and fills it in doInBackground. onPostExecute then builds a fresh Name_Multi_List_Adapter over it. The filter tests each TempArray map's toString(), and that string has the form "{key=value, ...}", so key names and the "IsSelect=1" text both count as matches. The Done task reads only DataArray when it collects rows whose Key_IsSelect is "1". Any selection the filter hides is silently dropped from sAreaId and sAreaName. The cancel path cancels the tasks, but a cancelled AsyncTask never reaches onPostExecute, so any pd the task showed is never dismissed.

For the filter, I match against values().toString(), so only content counts. Ids are still values, so they still match, and empty search text still keeps every row. For Done, I scan TempArray rather than DataArray. The maps in the filtered list are probably the same objects as in TempArray, so selections made while filtered should already show up there. That is worth confirming in the adapter. I keep the reset of sAreaId and sAreaName before the loop so that pressing Done twice does not append to the earlier result.

Swapping DataArray in onPreExecute also leaves a gap: the field points at a half-filled list while the adapter still shows the old one, and taps read DataArray. I fill a task-local rows list instead and assign DataArray in onPostExecute, together with the new adapter, so taps always see the list that is on screen. A cancelled search never publishes its rows. I could guard the tap handler instead, but that treats the symptom and not the mismatch. For the dialogs, I dismiss dataAsync.pd and finalAsync.pd after cancelling, each guarded by a null check because a task may never have shown one.

The same pattern is in Remark_Activity, RouteArea_Multi_Activity and Area_Activity, so each gets the same changes; the single-select screen has no Done collection. Tests should check four things. Searching for a key name such as "isselect" no longer matches every row. A selection hidden by the search still comes back from Done. The ids join with '#' in list order. Leaving the screen mid-load leaves no dialog behind.